The filter dialogs currently build their "add" and "cancel" fragment results from the shared filters module's types. The result types that consumers read are meant to be the dialog-specific filter parameter and result types in the app's filter dialog package. Both results should carry that dialog-specific payload so callers receiving them decode what they expect.

Right now BaseFilterDialogFragment imports Filter and FilterResult from the filters package. On Apply it wraps the filter list and selectedItems() in a FilterResult under the "add" key. sendCancelResult does the same with clearItems under "cancel". I'm pointing both at FilterDialogParameter and DialogFilterResult from app.filter.dialog. I import them under the old names, Filter and FilterResult, through import aliases. That keeps the ImmutableList<Filter> signatures in this file unchanged, so I avoid a sweeping rename here.

The new result type probably wants concrete, bundle-friendly collections rather than ImmutableList and a read-only Map. So I copy the list into an ArrayList and the maps into a LinkedHashMap. The LinkedHashMap keeps the caller's key order. Copying also takes a snapshot of the selection at the moment Apply or cancel happens. Whether toResultBundle accepts the new type, and how the fragments listening for "add" and "cancel" decode it, still needs checking. A test should confirm that both keys deliver the expected filters and selections, in the expected order.